On the main screen it is hard to tell which period the list and total are showing. The "Today" and "Last 7 days" tabs look the same whatever is selected. After a day is picked from the date picker, the first tab still says "Today" even though the figures are for that other day.

The selected tab should stand out. When a specific day is chosen, the first tab should show that date. In the exit confirmation dialog, the whole confirm area should respond to a tap, not only its text.

The main screen tests should cover all of this.

Today the period loader in MainActivity only stores startTime, endTime and isWeekData and then fetches the app list. As far as I can tell, nothing there touches the two tabs, so their look never follows the selection. In the exit dialog, only txtYes has a click listener, which means a tap elsewhere in the confirm row does nothing.

I want the tab state set inside that one loader rather than in each click listener. Today, the week tab and the date picker all go through it, so putting the logic there covers every path at once. The first tab stands for a single day, so it gets colorPrimary when the period is not a week and blackbg when it is; the week tab gets the opposite. Its text is "Today" when showing week data or when the start equals the start of the current day. Otherwise it shows the start formatted as dd/MM/yyyy in the default locale. I set plain colour resources as backgrounds rather than using a selected-state selector. This keeps the colours obvious, and a test can read them back as a ColorDrawable. For the exit dialog, I move the listener to rlConfirmExit so the whole row confirms. That breaks the existing test, which clicks txtYes, so the test has to follow.

In MainScreenTest, periodsChangeTheListAndTotal should check the tabs after each step, through a small helper that asserts the first tab's text and both backgrounds. After tapping "Last 7 days", the first tab should read "Today" with blackbg, and the week tab should have colorPrimary. After picking the day three days ago, the first tab should show that date, formatted with the same pattern and Locale.getDefault() so the test does not depend on the machine's locale, and the colours should flip. After tapping the first tab again, it should read "Today" and stay highlighted. Comparing against activity.getColor keeps the test tied to the resources, not hard-coded values. The exit test should click rlConfirmExit and still expect the activity to be finishing.